The shopping cart result consumers are written against an unclear interface, mk.b_2, and call unclear single-letter methods: b(...) on the progress flag and j(...) on result live data. This makes the cart add-item flow hard to read and to hook into RxJava subscriptions. I want these consumers to use the standard RxJava consumer type and to say plainly what they do to progress visibility and posted results, with no change in behaviour.

Right now CartAddItemResultConsumer implements mk.b_2 and picks a branch by type. Types 0 and 1 cast the value to a Throwable, call progressVisible.b(false), and post the error to addCartItemResult or addCartItemFailure. Any other type casts to a DataWrapper, hides progress, and on SUCCESS clears the stored cart id so that cartId becomes 0L before the cart reloads. The single-letter names hide what is going on. b(false) probably sets an observable boolean, so set(false) is the clear form. In the sibling consumers, j(...) on live data probably posts the value, so postValue is the clear form. I'll implement io.reactivex.functions.Consumer directly rather than keep a local alias, because these objects are handed to Rx subscribe calls.

This only renames things. The type-to-cast mapping, the order of calls, and the 0L reset stay as they are. The same switch has to happen in DefaultAddressConsumer, CartAddItemConsumer, CartQuantityConsumer and probably other files, so no caller is left on the old interface. A test should check that each type hides progress and routes its result to the right live data, including that cartId is 0L after a successful add.